The item model and the logging helper now use new, project-wide names for their fields and methods, and the other screens are moving to them. The Facebook share screen still reads the item's old fields (base URL, item id, user id, title, type, thumbnail, file size) and calls the old logging methods, so it no longer fits the shared classes and will not compile once the old names go. Bring this screen in line. A share must post exactly the same link, name, picture, caption and description for pictures, audio, video and other items as it does today.

Today this screen builds the Facebook feed post from the item. It reads item.baseUrl, item.itemId and item.userId for the link, item.title for the name, item.itemType to pick the picture ("SS"), audio ("RT") or video ("VD") branch, item.thumbnailUrl for the picture and item.fileSize for the description. It also reads item.caption, item.mediaInfo and item.extraInfo, whose names do not change. For logging it calls AppLog.logError in the share runner, AppLog.log in the dialog helper and in onCreate, and the one-argument AppLog.logMessage in onCreate's catch block.

The shared item class now uses blog, id, uid, name, type, thumbUrl and size. AppLog now uses level-named methods: error, verbose and debug. The same move is under way in the GCM service and task, which switch to debug and verbose and to the session's sdir and cookie, and in the photo player. That is why this screen has to follow. Each old field maps one-to-one onto a new field, so I only rename the references and leave all the logic as it is.

I could keep thin alias accessors or deprecated logging wrappers so that old call sites still compile. That would leave two names for the same thing, and the other files are already switching to the new names directly, so I am not doing that. For logging, logError maps to error. Both log and logMessage map to verbose. logMessage took a single string, so I need to confirm that verbose has a one-argument overload; if it does not, that call needs a tag. I also need to check what level the old log and logMessage wrote at. If it was not verbose, moving to verbose could change what shows up under filtered logging, and I want to know that before I call this a pure rename.

Nothing in the control flow changes. The link is still blog + "iui/wItem.php?from=FBshare&item=" + id + "&uid=" + uid. The name is still "Sample App - " plus the item name, or plain "Sample App" when the name is empty. In the picture and video branches the description still prefers mediaInfo and falls back to size. The audio branch still uses the fixed ringtone image and appends " KB" to size. The "Picture: ", "Audio: " and "Video: " caption prefixes stay, and so does the extraInfo merge. Items of any other type still only get a picture when thumbUrl is not empty. The empty checks stay exactly where they are, so items with missing fields behave as they do now.

Other code may still use the old item fields or the old AppLog method names. The build will catch those, and each one needs the same one-to-one renaming. I should also make sure that anything that fills the item, such as parsing or Parcelable code, writes into the renamed fields. Otherwise the share would quietly post empty values where it used to post real ones.

A test should build items of type SS, RT, VD and some other type and check the resulting bundle. It should pin down the exact link string, the name with and without an item name, the picture for each branch, the caption prefixes, and the description rules: mediaInfo over size, the " KB" suffix for audio, and the extraInfo combination. Those values should match what the screen produces today.